The padding and row-height constants and the profile's locale accessor are being brought in line with the naming used in the shared code. Padding and row-height values get capitalized names, the locale is read through a getter call, and the tablet check becomes a function that takes a context. Until every screen (profile, communication, social guides, schedule editing and others) uses these forms, the app will not build. Nothing visible should change: spacing, grid columns, speech language and the language-change behaviour on the profile screen must stay exactly as they are.

The profile screen reads the user's locale in three places. In onCreateView it stores profile.locale into originalLocale. In onDetach it compares that value with INFProfile.current(requireContext()).locale and calls activity?.recreate() when they differ. In the language-notice update it shows languageDescriptionTextView only while the two differ. All its layout margins use INFPadding.half and INFPadding.default through dip(). The communication, social-guides and schedule-editing fragments follow the same pattern. They also use INFRowHeight.featured for the featured card height, context.isTablet to pick the grid column count, and INFProfile.current(it).locale.toLocale() for the text-to-speech language.

The need is purely a naming change. The shared definitions are moving to capitalized members (Half, Default, Featured), a getLocale() function in place of the locale property, and a free isTablet(context) in place of the extension property. Every caller has to follow or the build breaks. I could add compatibility aliases under the old names, but that leaves two spellings alive with no reason to keep them. Updating the call sites directly is mechanical and keeps one name for each concept, so that is what I'm doing, across these fragments and the others that still reference the old names.

The thing I must not disturb is the locale comparison. The recreate decision and the notice visibility both rely on != between the captured value and the current one. That only keeps working if getLocale() returns the same type with the same equality as the old property. I should confirm that in the profile class rather than assume it. The communication fragment also calls toLocale() on the result, so that conversion has to still exist on whatever getLocale() returns. The feedback prompt and the guide filtering in the social-guides fragment pass the result on as before. For isTablet(context), the receiver inside the Anko block is the view's context, which is the same object the extension used. The expression if (isTablet(context)) 3 else (if (context.isLandscape) 3 else 2) keeps the same column choice. context.isLandscape is left as an extension, so I won't touch it.

Beyond these files, I need to sweep the project for any remaining .half, .default, .featured, .locale on the profile, and .isTablet references. The compiler will find them, but I also want to catch string-adjacent or commented uses so that comments stay accurate. The numeric values behind the renamed constants should be unchanged, so dip() results and every margin, spacing and minimum height stay the same.

Tests should pin behaviour, not names. On the profile screen, changing the language should show the notice, and switching back should hide it. Leaving the screen after a change should recreate the activity, and leaving without a change should not. Text-to-speech should pick up the profile's locale when a context is attached and fall back to English otherwise. A layout check on phone-portrait versus tablet or landscape should still give 2 and 3 grid columns.